On the teacher's assignments screen, one class exam can appear twice. The teacher panel downloads exams twice at the same moment, and when the two runs overlap, both store the same exam. Each exam from the server should be saved once, so the list shows exactly one row per exam.

processExams matches exams by serverId and not by local id, so it probably decides per exam whether to insert or update. The teacher's two exam downloads run side by side, and each one calls processExams. If both runs look up the same serverId before either has written, both find nothing and both insert. That race is where the duplicate row comes from. The doc comment already warns that errors are logged and not rethrown, so a failed run does not reach the caller.

The fix is to make the runs take turns. A file-level private Mutex, with the whole body wrapped in withLock, lets the second run see the rows the first one stored. A database unique constraint on serverId would also catch this, but that needs a schema change and handling for the conflict. A lock inside the function fixes only this one spot. The withContext(Dispatchers.IO) block stays inside the lock. The test should assert that exactly one row with the exam's title appears in rv_assignments, not merely at least one.